The socket client loses or garbles server replies. A reply that arrives in two pieces, or two replies that arrive together, reach the request callback as one broken string. A heartbeat sent while a request is waiting takes over that request's callback, so its answer goes to the heartbeat. A heartbeat counts as answered as soon as it is written, not when the reply comes back. After a failed first connection, a later reconnect never reads anything, and stopping the client does not stop the read loop. Every whole reply should reach the right callback exactly once.

Today `readLoop` busy-waits on `input.available()`, reads that many bytes, ignores the count `read` returns, and decodes the bytes with the platform charset. Whatever arrived becomes one `message.what = 11` for the handler. Replies from the server end with "+", but nothing looks at that. So a reply split across two reads gives two partial strings, two replies in one read give one string with both, and a multi-byte UTF-8 character split at a read boundary is decoded wrongly. I will keep a `ByteArrayOutputStream` of bytes received since the last "+". After each read I find the last "+", decode everything before it as UTF-8, split it on "+", and send one message per non-empty part. The bytes after that "+" stay buffered for the next read. Decoding only whole replies also fixes the split-character case, and skipping empty parts covers a lone "+" or two in a row.

The callback mix-up comes from `send`. When the socket is connected, it sets `this.callback` to whatever it is given, heartbeat included, so a heartbeat sent mid-request steals the reply. I will not let the heartbeat overwrite the field. Instead, where the reply JSON is parsed, I pick the callback per reply: if `returnKey` is "HeartBit" it goes to `heartbeatCallback`, otherwise to the request's callback. I also set `callback = heartbeatCallback` at construction so the field is never null before the first request. One could keep a queue of callbacks per outstanding request, but replies carry no request id. The only thing the code can tell apart is the heartbeat's return key, so routing on that is the honest option.

`heartbeatPending` is cleared in the write path right after `flush`. That means it records "sent", not "answered", so a dead peer that still accepts writes never counts as missing a beat. I will clear it in the heartbeat callback's `onData`, next to where `failCount` is reset, and no longer clear it after the write.

For the lifecycle, `running` is a plain field that `stop()` never sets, so the loop on the reader thread can spin forever. I will make it volatile and set it false in `stop()`. I will also remove any queued message 99 there, because a heartbeat still waiting in the handler would run against a socket that is gone. A volatile `reading` flag marks whether the loop is alive. The reconnect path can then start `readLoop` itself when none is running, which is probably the situation after a first connect that failed before any loop began. The loop reads the current `socket` on each pass, so one loop is enough across reconnects.

Some edge cases remain. A reply with no "+" at all stays buffered until one arrives. The buffer is only touched from the read thread, so it needs no locking. The busy wait on `available()` is left as it is; that is separate work. The companion change in the connection manager, which now reports a failure code as a failure, is its own fix and needs nothing from this one.

Tests should cover these cases. A reply fed in two chunks is delivered once and whole. Two replies in one chunk are delivered as two messages. A trailing partial reply is held back until its "+" arrives. A UTF-8 character split across chunks comes through intact. A "HeartBit" reply arriving while a request is pending goes to the heartbeat, and the request still gets its own reply. `heartbeatPending` stays true until the heartbeat's reply arrives. `stop()` ends the loop and drops a queued heartbeat, and a reconnect after a failed first connect starts reading.